The custom task row view in the task list exposes a method named setState that actually sets the done flag, both button labels and the click action in one call. The name reads like a simple state setter and is easy to confuse with the player's own play-state handling. It should get a name that says it binds a row, and the adapter should follow, with row behaviour unchanged.

Today the adapter switches on the task id. For ids 1 to 6 it calls binding.taskView.setState with task.isDone(), an action label such as "签到" or "分享", the shared "已完成" label, and a lambda that forwards the button to the matching handler, such as onSignInAction or onInviteAction. So the call is really a full per-row bind: data, text and callback together. The new MusicPlayer also has a private setState(PlayState) that notifies listeners, so reusing that name for a view binder muddies reading. I am renaming the view's method to bind. I am not adding a second name beside the old one, because keeping setState as an alias would leave two ways to do the same thing. The view class itself changes to match.

In this file all six cases have to switch to bind, with the same arguments in the same order and the same handlers. Nothing else in the switch changes, including the comment about ids outside 1 to 6. Any other callers of the view's old method probably exist elsewhere and still need a look so the project builds. A test should check that each id 1 to 6 shows its own label when not done and "已完成" when done, and that tapping the button reaches the right handler with the right task. Beyond that, this is a build-level rename.